Several methods store a result in a local variable only to return it on the next line, for example the encrypt and decrypt methods in SecurityHelper. This adds noise and trips static-analysis warnings. Return the value directly instead, and leave behaviour unchanged.

In SecurityHelper, encrypt(String) Base64-encodes the bytes into a local called encoded, then returns it. encrypt(byte[]) and decrypt(byte[]) likewise put the result of doFinal on encryptCipher or decryptCipher into a local before returning it. None of these locals is read anywhere else or used for debugging, so they only make the methods longer and draw "immediately returned local" warnings. I fold each into a direct return of the expression. Order of evaluation, declared exceptions and return values all stay the same. I leave decrypt(String) for now and will check it separately.

The same pattern shows up elsewhere and gets the same treatment. ProgressPane.calculateWidth now passes getLongestLabel() straight to stringWidth, and ContentEditorPane inlines editor.getContentType() into the read call. A few other files probably change the same way. Existing encrypt and decrypt round-trip tests should still pass unchanged. A useful check is that encrypt(String) followed by decrypt(String) returns the original text.